When a plan is tapped in the plan list, `showPlan` in `PlanFragment` opens the detail screen through an unclear fully qualified call, `b.a.a.a.b.a_2.b()`. Navigation should go through ARouter's standard entry point, as the other screens are being moved to, so it is readable and consistent.

Right now `showPlan(PlanVosBean item, int position)` gets a router through `b.a.a.a.b.a_2.b()`, written inline with no import. It then targets "/plan/PlanDetailActivity", attaches the bean under the key "PlanVosBean" with `withSerializable`, and calls `navigation(getContext())`. Nobody reading that name can tell what it is. The same `a_2.b()` call, written inline in the work screen and imported in the finance and order screens, is being replaced with `ARouter.getInstance()` in those screens, and the order screen's `showPlan` goes to the same detail route. So I'll make the same swap here and import `com.alibaba.android.arouter.launcher.ARouter`.

I'm leaving the route string, the extra key and the `navigation` call alone, so the detail activity still reads "PlanVosBean". The path step is still `.a(...)`. `WorkFragment` calls `build(...)` at that point, so `.a(...)` still needs a look to confirm it compiles and resolves the route. A test should check that tapping a plan opens PlanDetailActivity with the tapped bean under "PlanVosBean".